The check that tells users which bookmarked books have new chapters is out of step with the rest of the app's networking. It uses its own connectivity test, its own signing and request helpers, and a separate bookmark-update address, instead of the book checkup endpoint that other requests go through as a signed POST. It also reports each book's current chapter rather than the furthest chapter the reader has reached. Update checks should go through the common request path and compare against the furthest chapter read, so users are not told about chapters they have already seen.

Today `fetchUpdatedBooks` returns null when `NetworkUtils.isNetworkConnected()` fails. For each bookmark it takes `getChapterNum()` and pairs it with the catalog update time from the matching `PayBookInfo`. It skips books where both values are non-positive. It adds a timestamp in seconds and signs with `HttpRequestUtils.signParams` using sign key 1. It then sends through `StringLoader.request` to `ApiUrls.getBookMarkUpdateUrl()`. The newer request code elsewhere (the recharge data source, the recharge requester, the feed requester) consistently signs with `HttpRequestUtils.getRequestParams` and posts with `StringLoader.loadPostInfo`. I want this path to match that: `isNetworkAvailable` for the connectivity gate, `getRequestParams` and `loadPostInfo` for the call, and `getBookCheckupUrl` as the target. Sign key 1, the seconds timestamp, and the `isSuccess` / non-empty data handling stay as they are.

The chapter value also needs to change. If it reflects where the reader currently sits, then a reader who jumped back sends a lower number, and the server probably flags chapters they have already read. `getMaxChapter()` sends the furthest point instead. The skip rule still applies to the new value, so never-read books with no catalog time are still left out. Other callers use `getRequestParams` and check its result for null; I should look at whether it can return null here. The surrounding try block only catches some exceptions. A test should pin down the URL used, the max-chapter value in the payload, and the null return when offline.